Withdrawing (unsubmitting) a registration bill judges its status by the wrong letters. "D" is treated as 待重新提交 and "G" as 审批中, but this project uses D for 审批中 and G for 待重新提交. So a bill that is actually in approval cannot be withdrawn, and a bill sent back for resubmission can be. Withdrawal should be allowed only for 已提交 or 审批中 bills.

Right now RegBillStatusEnum maps WAITRESUBMIT to "D" and APPROVING to "G". Its own doc comment says the letters come from how the part-time code of this project names bill statuses, and that usage pairs D with 审批中 and G with 待重新提交. Any check built on these constants is therefore inverted for the two states, and RegApplyValidatorHelper.validateUnsubmit is where it shows. I swap the two codes in the enum and fix the comment. Patching the unsubmit check alone would leave every other user of APPROVING and WAITRESUBMIT wrong. Other callers that compare raw letters, or that keyed on the old mapping, probably still need a look.

The test should pin both directions. A bill seeded with billstatus 'D' must validate with an empty result. One seeded with 'G' must yield the "all" message naming 待重新提交 as the current status, which shows the status name also comes from the corrected enum.